When speech decoding fails, for example because the recognizer was set up without a usable model, the game gets no callback, so it can wait forever for a result. The failure should arrive as a Voice.OnError, and no Voice.OnResult should follow.

Today a decode that fails in the PocketSphinx plugin probably ends quietly: startListening and stop finish, but neither Voice.OnError nor Voice.OnResult reaches the game. The game-side voice flow only learns the outcome through those messages, so it is left hanging. I want a failed decode to be reported as an error. I also want to rule out a stale or empty result slipping through in its place. The fix in the plugin itself still needs a look. What I pin down here is the contract the game depends on.

The new test calls runRecognizerSetup with "no-model". Setup has already run once for the fixture, so I use waitFor until Voice.OnSetup has been received twice, not await. await would probably match the earlier setup message and return too soon. The test then plays take_photo.wav, starts listening, runs the looper for 500 ms and stops. It expects Voice.OnError, and it expects Voice.OnResult to stay empty. The existing silence test gets the same no-result check after its end-of-speech check.